Call sites for the current user in the profile and people-I-liked view models still go through UserManager.instance.currentUser. UserManager's access path is moving to a single call, and these callers need to follow it. The profile screen's religion-change check, its event refresh and its settings sync must still work as they do now.

ProfileViewModel reads the logged-in user in three places. updateReligionChanged compares the stored religion against the edited one. onEvent(UserInfoUpdatedEvent) copies refreshed fields into the held User while leaving religion alone. The settings sync pulls userSetting from the stored user and returns early when it is null. PeopleILikedViewModel's currentUser getter reads it too. All of these use UserManager.instance.currentUser. UserManager is switching to a getCurrentUser() call on the type itself, so I am rewriting every reader to that call. I am not adding a local wrapper, because that would keep the old access pattern alive.

This is a mechanical swap. The nullable result and the existing ?: return and null checks carry over as they are. Other callers of UserManager.instance probably exist elsewhere and still need a look. A test should pin down that a null current user still makes the settings sync a no-op, and that an unsaved religion edit survives a UserInfoUpdatedEvent.